The player screen does not follow the app's configured servers. It builds its cover image and audio track addresses from fixed hosts written into the code, so pointing the app at a different content or audio server has no effect there. This affects the cover on screen, the artwork in the media notification, the first track, next and previous, and the automatic move to the next track. It makes a test server unusable for playback. Every address the player requests should come from the same shared server settings as the rest of the app, keeping the current path layout.

Right now PlayFragment writes full addresses as string literals in several places. The cover loaded with Glide in onCreateView and the artwork URI set on the MediaMetadata both start from a fixed API host followed by the apps/solrabex/1.0/channel/ path. The audio addresses start from a fixed audio host. They appear in the next handler, the previous handler, a further handler that advances the index and loads the next track (probably on end of playback), and the initial media item. None of them reads a base URL from Constant. Constant already has API_BASE_URL and MP3_BASE_URL, so the player simply ignores the settings the rest of the app is moving to.

That is the cause. Constant is becoming configurable: both bases can be overridden by system properties so that a run can target another server. DetailFragment, TabAdapter, BookmarkAdapter and the Retrofit setup are all being moved onto API_BASE_URL. The fixed hosts in this fragment differ from the default values in Constant. Even without an override, the player would fetch from somewhere other than the rest of the app. With an override, playback would still go to the hard-wired hosts.

The fix is to build each address from the constants. API_BASE_URL already ends in apps/solrabex/ with a trailing slash, so the cover path continues with 1.0/channel/, then the CHANNEL_DATA_PATH entry for the channel, the item id and .jpg. This matches what the other cover builders will use. MP3_BASE_URL also ends in a slash, so the audio path continues directly with the channel path, the item id and the three-digit index. I could use API_VERSION in place of the literal 1.0. I could also pull the repeated expression into one helper, since the same audio expression appears four times. I'm keeping it inline and matching the form the other files use, so every cover builder reads the same way and the change stays narrow. A helper would be a reasonable follow-up.

Several edge cases stay as they are. A channel with no entry in CHANNEL_DATA_PATH still puts "null" into the path. The index is still formatted with %03d, so the index-to-file mapping does not change. The constants are static finals read when Constant is first loaded, so an override property has to be set before then; after that, changing it does nothing. Any other hard-coded host left elsewhere would still bypass the setting. The remaining screens, services and downloads probably need a search for literal hosts.

Besides this fragment, the other builders in DetailFragment, TabAdapter and BookmarkAdapter move to API_BASE_URL. Retrofit takes its base from the same constant. BookmarkAdapter was using yet another host, so after the change all covers come from one place. Nothing else in the player's behaviour should change: the playWhenReady handling, setNextPreviousSub and the metadata title stay the same.

A test should set both properties before Constant loads. It should then check that the cover URL, the artwork URI and every audio URL the player builds start with the given bases. It should also pin the exact path shapes: base, 1.0/channel/, path, id and .jpg for covers, and base, path, id, a zero-padded index and .mp3 for audio. A single-digit index should produce a leading-zero name, and next and previous should produce the adjacent numbers. A second check without the properties should confirm the defaults from Constant are used.